Several screens now run on our gateway client and expect things it does not do yet. Calls such as auctionClient.getMyAuctionAccount are type 0, but they answer for the signed-in user, and today they go out without the user's token. Screens that ask for caching (setStorageCache) should first get the answer kept from an earlier identical call through onCache, then the live answer. A screen that cancels a call (setCancel) should hear nothing more about it. Callbacks should also get onNetError when the gateway cannot be reached, and a final onFinally after everything else.

Today `request` posts `onStart` to the main thread, runs `perform` on the executor, and then posts `deliver` whenever there is a callback. `deliver` calls `onSuccess` or `onFailure`, followed by `onComplete`, `onFinish` and `onEnd`. When the fields are signed, `_tk` is added and the secret becomes the user token only if the request's security type has the `SECURITY_USER` bit and a token exists. Otherwise the app secret is used. The fill step passes code, message and the JSON object content to `fillResponse` and keeps nothing.

The auction account call is the clearest problem. It is declared type 0, so with the current gating the gateway never learns who is asking. I could reclassify such calls as type 1 instead. But the security type probably belongs to the gateway's own definition of the method, and other type-0 calls likely also answer per user. So I will send the token with every call whenever `ClientConfig.hasUserToken()` is true, and sign with it in that case. This changes `_sig` for type-0 calls made while signed in. Whether the gateway accepts a token-signed type-0 call still needs a look. A type-1 call made while signed out goes out as before, with no token and the app secret.

For caching I will extend `ApiCache` rather than add a second store. It already owns the "api-cache" folder, and its `clear` is what the settings screen calls, so an in-memory map cleared there stays consistent with the existing clear behaviour. Its key is the method name plus the sorted parameters. The write goes into the fill step, and only when the content object is non-null, which means code 0 and object content. Failures and odd content never replace a good kept answer. Reading happens in `request` right after `onStart`, only when a callback exists. `resultOf` turns the kept object into the typed result and returns null when there is nothing kept. `onCache` is posted to the main thread, so it comes after `onStart` and before the network delivery, which posts later from the executor. One edge case: a cancelled call still runs `perform`, so its answer is still cached. I think that is acceptable, since the answer is valid.

For cancellation I will check `request.isCancel()` at the moment each main-thread post runs, for both `onCache` and `deliver`. Interrupting the executor would be heavier, and the request is already in flight anyway. `onStart` has already fired by the time a screen can cancel, so it stays unconditional. The flag is volatile because it may be set from any thread.

In `deliver`, `onNetError` follows `onFailure` only when the failure type is `NETWORK_ERROR`, and `onFinally` follows `onEnd`. `ApiCallback` needs these hooks plus the aliases the ported screens override. `ApiRequest` needs the cancel and storage flags and `resultOf`. The class comment should describe the token as sent whenever a user is signed in.

Tests should check that a type-0 call carries `_tk` and is signed with the token when signed in, and carries neither when signed out. They should check that a successful storage-cache call is kept under its method and sorted parameters and that a failed one is not. A second identical call should see `onCache` before `onSuccess`. A cancelled call should get no `onCache`, `onSuccess`, `onFailure` or end hooks. `onNetError` should appear only for network failures, and `onFinally` should come last.